The node code that builds and drives animation, sensor, binding and appearance nodes identifies node kinds and field slots by bare integers such as 6, 18, 21 or 82. The same number can mean a node type in one switch and a field index in the next, so reading or reviewing this code means cross-referencing a table by hand, and the comments have to say "type 16" instead of "Shape". The wanted outcome is the same behaviour, with every node type and field reference written by its X3D name. Comments should speak in those names too, consistently with the sibling node classes.

Right now the constructor switches on `type` with cases 5, 6, 7 and onward, and each branch creates its `Field2` objects with literal indices. Later, `update`, `handleEvent`, `scanChildren`, `render` and `setUrl` test `nodeType` or `field.fieldIndex` against more literals. Nothing is wrong with the behaviour. The problem is legibility. In `update`, 18 is the TimeSensor. In `handleEvent`, 18 is the backUrl field and shares a case with 4, the url field. Likewise, 21 is the VisibilitySensor node but also the point3 field whose handler recomputes the parent GeometryNode's bounds and normals. A reader can't tell which namespace a number lives in without knowing the context. The comments have grown around this ("type 6 has no enabledField", "type 58 shares the emit") just to explain what the numbers are.

I want to replace every literal with a named constant: `ax_` names for node types, `bx_` names for field indices. This is the same scheme the neighbouring classes are moving to. Renderer, SceneRoot and BindableNode are getting the same treatment (`bx_children`, `ax_Transform`, `ax_AudioClip` and so on), so this class should follow rather than invent its own enum or lookup. An enum would be cleaner in principle. But `Field2` takes an int index and `nodeType` is an int shared across the hierarchy, so switching types here alone would not fit the rest of the code. The constants probably live in a shared constants interface that these node classes see, perhaps through SceneNode. I still need to confirm where AudioClip, Viewpoint and the others are declared and that this class can see them unqualified.

The mapping has to be exact, because a wrong name compiles fine and silently rewires a field. A few mappings deserve care. NavigationInfo's `modeField` uses index 31, which is the X3D `type` field, so it maps to `bx_type`, not something called mode. Coordinate uses 21 (`bx_point3`) and TextureCoordinate uses 58 (`bx_point2`). Switch and LOD indices 25, 42 and 43 appear in the no-op group of `handleEvent` even though this class never creates them. They should become `bx_level`, `bx_choice` and `bx_whichChoice` so the group still swallows those events. The set_bind index 82 is shared by Background, NavigationInfo and Viewpoint, and the Viewpoint exception in binding must stay keyed to the right type.

Switch labels need compile-time constants, so every name must be a static final int. Any two names in one switch that collide in value will stop compilation. That is a useful check, since it would expose a mistyped mapping within a single switch. The fall-through from `bx_point3` into `bx_point2` has to stay intact, with the "fall through" comment kept. So does the early `return` for AudioClip in the per-frame path, which protects against the missing `enabledField`.

Beyond the code, I'll rewrite the comments to use node names: "An AudioClip starts non-looping", "Same enter and exit pattern as the ProximitySensor", "except for a Viewpoint", and the Shape wording in the `scanChildren` javadoc. That way the comments and code agree. The sibling files get matching comment updates, such as BindableNode's reference to `handleEvent` cases `bx_url` and `bx_backUrl`. The other node classes and the parser that produces these type numbers may still use literals, so I should search for those.

A test should pin down that nothing changed. Each constant must equal the number it replaces, for example the TimeSensor type equalling 18 and the backUrl field also equalling 18. The parser and the field tables probably still depend on those values. Beyond that, a scene with a TimeSensor, a ProximitySensor, a bound Background and a Coordinate edit should emit the same events and redraws as before.